The Javadoc on RealBoardState and its getSlide method is written in Korean. Contributors who don't read Korean cannot follow how page order and position work. Translate these comments into English so the adapter is documented in the project's shared language, with the meaning unchanged.

RealBoardState is the FragmentStateAdapter for the real-time board's view pager. Its class Javadoc says three things. Page order follows the digits of the prefs "slide" string, where '1' is A, '2' is B, '3' is C and '4' is D. The position field holds the currently visible page. PageChangeListener keeps position updated. The getSlide comment says it returns the board page for a digit and that anything outside '1'..'4' falls back to D. All of this is in Korean, so only a Korean reader can tell what the adapter does.

I'm only translating. Both comments keep every fact: the digit-to-page mapping, who updates position, and the D fallback. No code or behaviour changes, so no test is needed. The same task is probably under way in other files, and I should keep the wording consistent with those, for example always saying "board" and "page digit".